The screens that gate file actions on access to the Android data folder each use their own spelling of the same checks. The unzip page uses one set of names, the picture-compress page another, the image/video activity a third, and the home page a fourth. The permission dialog is also driven through differently named listener interfaces and show/dismiss methods. This makes the shared flow hard to follow and easy to break. I want every screen to use one consistent vocabulary for "already has data access", "access is blocked, skip the request", "a grant is needed", and showing or dismissing the explanation dialog. Behaviour should stay as it is today.

On the unzip page, checkPermissionThenUnzip asks FileUriUtils.hasDataDirPermission and otherwise stores pendingView. ensureUnzipPermission opens the archive selector directly when FileOpenUtils.skipDataDirPermission is true or needDataDirPermission is false. In any other case it builds a PermissionHelper with OnPermissionListener: onConfirm calls requestDataDirPermission with REQUEST_PICK_FILE, and onCancel calls dismissDialog and still opens the selector. It then calls showDialog. The resume-style method further down also checks skipDataDirPermission before opening the selector. The other screens do the same thing under other names: hasUriPermission, hasTreeUriPermission, isPermissionExempt, RomUtils.noFolderPermissionNeeded, the Callback and PermissionListener interfaces, and so on.

The cause is naming drift, not a logic fault. I am settling on one set: FileUriUtils.hasDataAccess and requestDataAccess; FileOpenUtils.isDataAccessBlocked and needsDataAccessGrant; PermissionHelper.OnPermissionListener with onConfirm and onCancel; show and dismiss on the dialog. This page already uses OnPermissionListener with onConfirm and onCancel, so here only the utility calls and the two dialog calls change. I am choosing renames over adding parallel aliases because aliases would keep both vocabularies alive. That means every caller must move at once: this fragment, the compress fragment, the image/video activity (which drops its RomUtils import), the home fragment, and probably other screens I still need to check. The home fragment's legacy-mode check becomes !isScopedStorage. I should confirm that it is the exact complement of the old isLegacyStorageMode, and that each old helper maps onto the new one with identical semantics, especially RomUtils.canRequestFolderPermission versus isFolderPermissionRequired.

Edge cases stay as they are. Cancelling still dismisses the dialog and opens the selector. The blocked path still bypasses the dialog. The request code stays REQUEST_PICK_FILE. A test should pin down three things for each branch: blocked opens the selector with no dialog, no grant needed opens the selector, and grant needed shows the dialog, where confirm requests access and cancel dismisses and opens the selector. Compilation across all callers is the main guard against a missed rename.